The player API and its callers carry misspelled identifiers: `startEpidodeIndex` on `PlayerSheet.show` and `isMiniPLayer()` for the collapsed-sheet check, with similar typos elsewhere. These names should be spelled correctly so the code is easier to read, search and call without copying mistakes. Behaviour must stay the same.

In `tryStartPlaying`, the playlist screen calls `player.show` with the named argument `startEpidodeIndex` and reads `player.isMiniPLayer()` for `fromMiniPlayer`. The comment above the download check also refers to `startEpidodeIndex`. The names are simply misspelled, and they have spread to every caller because they sit on `PlayerSheet`. I could add correctly spelled aliases and deprecate the old names. But the sheet is internal to the app, so renaming in place is simpler and avoids leaving two names for one thing.

Renaming the parameter breaks any caller that passes it by name. Renaming the method breaks every call site: the recommendation dialogs, the splash dialog, the audio player fragment, `PlayerTest`, and probably other callers I still need to check. All of these have to move together, and a compile is the real check. Positional callers such as the recommendation dialogs are unaffected by the parameter rename. The -1 "whole book" semantics and the collapsed-state check stay exactly as they are. The existing `PlayerTest` assertions on `isMiniPLayer()` should keep passing once they call `isMiniPlayer()`.